LoadParameter, the per-download state object, is still built around the old CacheRequest type. Request objects are now handled as CacheRequestInfo elsewhere, so the two no longer line up. LoadParameter should take, hold, return and copy a CacheRequestInfo. Its existing behaviour should stay the same: the null check on the request, copying the request's ext map, and copying state from another LoadParameter.

Right now LoadParameter keeps a non-null final field `request` of type CacheRequest. It takes that type in its main constructor, returns it from getRequest(), and the copy constructor rebuilds it with CacheRequest.newBuilder(parameter.request).build(). The request type this download code works with is now CacheRequestInfo, so LoadParameter should use that type everywhere. A bridge or adapter that wraps one type in the other would also work, but it adds a layer for no benefit. Changing the field, constructor parameter, getter return type and copy-constructor builder keeps the class simple. It also keeps the copy constructor making a new request object, not sharing the source's. I am assuming CacheRequestInfo has a newBuilder that accepts an existing instance. That still needs checking, and so does whether it copies the ext map the way the class doc describes.

The rest of the class does not change: the Preconditions2 null checks, downloadGroupName, putAll of params, and the comment saying a null source task id becomes "". Every caller that builds a LoadParameter or reads getRequest() probably needs updating to pass or expect CacheRequestInfo. A test should build a LoadParameter from a CacheRequestInfo and copy it. It should check that the copy's request is a distinct instance with equal content, that ext entries carry over, and that a null request still fails the precondition.